The keyboard event mapper only works with the old keyboard input event types. Events now reach it under a different base type, so the cast fails before anything is mapped. It should accept those events and still produce the same text update for text changes. Unknown kinds should still be rejected loudly.

Today `apply` casts its argument to `KeyboardInputEvent`, null-checks it, and branches on `TextInputEvent`. In that branch it builds an `UpdateTextEvent` from `text`, `start`, `end`, `done` and `shouldNotify`, and it holds the result as a `TextChange`. The producers upstream now emit events typed as `AbstractSupport`, with text edits arriving as `TextChangeEvent`. The first cast therefore throws before the type check is ever reached. I want to change the input cast, the `instanceof` test and the local cast to the new types, and type `change` as `AbstractDefaultBase`. `EventMapper2` now takes `AbstractDefaultBase`, so that is probably where the result goes next. The field copy stays as it is.

I am keeping the explicit subtype branching and the throw for unknown subtypes rather than ignoring unmatched events. Silently dropping events would hide gaps in the mapping. The `else` branch still needs a look, because its subtype check and cast have to fit the new base type too. Tests should check three things. A text change event maps to an `UpdateTextEvent` with all five values copied unchanged. An unrecognised subtype throws `UnhandledStateException`. A null input fails the not-null check.